The transfer-out detail presenter builds its price stream through unclear internal RxJava classes and single-letter operators: `j` with a printer factory, `m`, and a static empty field. It also returns raw `ObservableSource` types. The code should read as plain, typed RxJava with the same behaviour: emit the first purchase price, or nothing when the list is null or empty. That way maintainers can follow and change it safely.

Right now the price query result is chained through `.j(new SeriesOnePrinterFactory(0xb), 0x7fffffff)`. It's unclear what that factory does as a mapper. `buildFirstPriceObservable` returns `io.reactivex.internal.operators.observable.j_2.a` for a null or empty list and `Observable.m(...)` otherwise. Both it and `firstPriceObservable` are declared as raw `ObservableSource`. I want the intent to be readable. So I'll use `flatMap` with a method reference to `TransferOutDetailPresenter::firstPriceObservable` and keep `Integer.MAX_VALUE` as the concurrency, which is the same value as 0x7fffffff. The empty case becomes `Observable.empty()` and the single case becomes `Observable.just`. The signatures become `ObservableSource<PurchasePriceResp>` so the flatMap types check without casts.

A method reference is better than keeping the factory object because it makes the per-list behaviour visible at the call site. I should check whether `SeriesOnePrinterFactory` has other users before dropping my dependence on it. The null and empty branch stays merged, so callers still need no null check. A test should pin down three cases: a null list and an empty list complete without emitting, and a non-empty list emits only its first element.